Equality checks in our value classes and routes, such as S3Config's equals over all seven fields, go through a project-local helper, EqualityChecks, when the Kotlin runtime's null-safe equality is already on the classpath. I want one shared equality routine everywhere, so that the local helper can be retired without changing any equals result.

Right now S3Config.equals returns early on identity. Otherwise it checks instanceof and then chains EqualityChecks.areEqual over apiKey, packageName, certFingerprint, applicationId, triggerApplicationId, clientId and voiceName, in the same order hashCode uses. The same helper appears in the route classes, the playback events, VideoPlayerStateInfo, PlaybackSessionController and CommandNavigator. I can switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import, and the short-circuit structure stays as it is. I prefer this to keeping a thin wrapper, because the wrapper would add nothing.

Before I swap the calls, I need to confirm that EqualityChecks.areEqual has the same semantics: null-safe, true when both sides are null, and otherwise a.equals(b). VoiceSearchRoute passes byte[] fields. If the old helper compared array contents, the change would alter behaviour, so that call needs a look. The remaining callers that the others list does not cover also need updating before EqualityChecks can go. Tests should check that S3Config instances with matching fields are equal, including null fields, that a single differing field breaks equality, and that equal objects share a hashCode.